The simulated-lab tests open experiments by typing bare numbers such as 10203. Nothing ties that number to the experiment definitions the app itself uses, so a wrong or renumbered ID goes unnoticed. The tests should open each experiment through the app's own named experiment IDs.

The quality test calls SimulatedLab.openExperiment(10203) with a literal, and the other family tests do the same with 5116, 100305, 60002, 1002 and so on. A literal like that only documents itself by its value. If the config numbering changes or a digit is mistyped, the test can open the wrong screen and fail in a confusing place, or quietly test something else. The app's config package holds named proto-ID values. Referencing Experiment_Proto_ID_10203 from there links the test to the same definition the app dispatches on, and the compiler catches a typo.

I could add a test-only table of IDs instead, but that just moves the duplication. Some config names are irregular, such as the double underscore in Experiment__Proto_ID_5116 and the zero-padded Experiment_Proto_ID_01002 for 1002. I use them as they are, because renaming them is outside this task. The constant probably holds 10203, but I should confirm that. The test body should stay the same: tare at 0.049 N, then mass in grams at the chosen interval. It should still pass unchanged, which shows the same experiment opens.